The offline map dialog listeners and adapter use placeholder names such as activity1, paramString, paramInt, paramDialogInterface and localAMapException, plus raw List casts. This makes the click handling hard to read and review. They should read like ordinary Android code with meaningful names, and dialog behaviour must stay exactly the same.

CityOperationDialogListener stores the activity and city name from constructor arguments named activity1 and paramString. Its onClick receives paramDialogInterface and paramInt, dismisses activity.dialog, and switches on paramInt when mapManager is non-null. Item 0 removes the city. Item 1 calls updateOfflineCityByName and catches AMapException as localAMapException, which it prints and toasts. None of these names says what the value is. I'll rename them to match the fields and the DialogInterface.OnClickListener convention: activity, cityName, dialog, which, and e for the exception.

This is a pure rename. Because the constructor parameters now shadow the fields, the this. qualifiers must stay on the assignments. The switch order, the breaks inside try and catch, and the early dismiss before the mapManager null check all stay as they are. I'll apply the same cleanup to the sibling listeners and the adapter. There, PauseOrRemoveDialogListener's fileName really holds a city name, and the generic cityMap makes the casts unnecessary. Tests should still confirm that item 0 removes, item 1 updates, and an update failure shows the exception message.